The shared state fields in MagicState have names that say nothing of what they hold. currentCategory holds the template's video path, currentPack the chosen music path, and searchText the template name. This misleads anyone reading or changing the activities. The fields should be named for what they actually store.

MagicState keeps static fields that several activities read and write. MainFaceActivity assigns the template video path (templateDir plus "/data/video.mp4") to currentCategory and later passes it to prepareMediaPlayer. Both it and the CutOut activities store the picked or default music file in currentPack. searchText is only ever passed to PathUtils.templateDir and getDefaultAudio, so it is really the template name. The names look like leftovers from some category/search feature, and they make the audio-fallback logic hard to follow. I will rename them to videoPath, musicPath and templateName. They keep their types, their initial values and the reset that sets them to empty strings.

This is a pure rename, so every reference must move in the same change. That covers MainFaceActivity, both MainActivity_CutOut variants, and comments that mention the old names. The rest of the project probably needs a search for more uses. One snag is that MainFaceActivity has its own videoPath field and local, but `this.videoPath` and the MagicState qualifier keep them apart. There is no behaviour change to test beyond compiling and checking that video and fallback-music playback still work.